The Weibo user-info observer in the login presenter no longer compiles against the current libraries. It refers to the Gson JSON object by an unclear single-letter type, `t`, imports `JsonUtils` and `StringUtils` from the old `mylibrary.tools` package, and calls `StringUtils.valueOf`. The shared library now keeps these helpers under `mylibrary.utils` and names the text conversion `toStr`. This class needs to build again against that library and against Gson's real `JsonObject` type. Weibo login should keep working exactly as before: same open id, nickname and sex mapping, and the same handler reset.

Today `WeiboUserInfoObserver.onNext` casts its argument to `t` and hands it to `handleUserInfoResponse(t o)`. That method clears `presenter.presenter.weiboSsoHandler` first, even when the body is null. It then builds a `LoginBean` from the parsed `WeiBoUserInfo`, with applink "wb", the open id from `StringUtils.valueOf(weiboUserInfo.getId())`, the name, and sex "男" only for gender "m". None of this compiles once the library's utilities live in `com.garmetro.mylibrary.utils` and `StringUtils` offers `toStr`.

The fix is mechanical. I switch the import to `com.google.gson.JsonObject`, retype the cast and the parameter, point the two utility imports at `mylibrary.utils`, and call `StringUtils.toStr` on the id. I don't add a local wrapper or keep `tools` aliases around. The sibling WeChat observer, the main-activity Weibo subscriber, `ImageUploadObserver`, `PanShiAdView` and the adapters are all being moved to the same names, so one consistent API is cleaner than shims. I'm leaving the order and logic alone: the handler is still reset before the null check, and the gender mapping doesn't change.

Other callers of the old `tools` package, of `valueOf`, or of `toText` probably remain in unseen files, and they still need a look so the build is complete. `toStr` should turn the id into text the same way `valueOf` did; that is worth checking in the library. A test should feed a `JsonObject` with id, name and gender into `handleUserInfoResponse`. It should assert the open id string, applink "wb", the sex mapping for "m", "f" and missing, and that `weiboSsoHandler` is null afterwards, including for a null body.